Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a server, points the "backend.url" property at it, then stops the server and clears the property. Each test class copies its own polling loop as well. SplashStartTest should stop carrying this copy and share one common fixture, so the tests stay consistent and don't drift.

Right now SplashStartTest holds a LocalBackend field. In its @Before it grants the app's requested permissions, calls LocalBackend.start(0) and sets the "backend.url" system property. Its @After stops the backend and clears the property. ChargeLockScreenTest, LocalBackendTest, VideoProblemTest, ShortVideoTabTest and LocalPushTest repeat nearly the same lines. They differ in small ways: the teardown order, or a null check that exists only because VideoProblemTest stops the backend early. A JUnit rule fits this better than a shared base class, because the tests already use @RunWith and a rule composes without forcing a hierarchy. BackendRule also gives one place for the waitFor polling helper.

In this file I keep @Before for the permission grant, since that is splash-specific. I replace the field with a public final BackendRule annotated @Rule. I drop the @After and the LocalBackend import. The rule has to tolerate stop() being called twice, which VideoProblemTest now relies on. The splash test should still pass unchanged, with the backend up before setUp runs.